BillingResponseHandler guards each read of mainActivity.binding with a call to Checks.throwUninitialized. That is a one-line wrapper whose only job is to pass the property name to the Kotlin runtime's uninitialized-property exception. Anyone reading the handler has to open the helper class to learn that the call always throws and what it throws. The helper classes are being cut back to the pieces still worth keeping. Each binding guard should name the runtime call directly, so the handler reads plainly. Behaviour must not change: the same exception, carrying the property name "binding".

Each block in the handler that uses the activity's layout binding first copies mainActivity.binding into a local. If that local is null, it calls Checks.throwUninitialized("binding") and then throw null. There are several of these blocks: the purchase path that sets the loops adapter, the filter reset path that clears the player/genres, top bar/time signature and packs filters, the two slider thumbs set to 50 and 220, closing the drawer, and scrolling the loops list back to 0. The wrapper's own doc says it simply forwards to Intrinsics.throwUninitializedPropertyAccessException and always throws.

The wrapper hides nothing and adds no behaviour, so I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") in its place at every guard and import kotlin.jvm.internal.Intrinsics. The trailing throw null stays as it is. Java can't tell that the runtime call never returns, so the statement after it still has to end the branch and keep binding non-null for the code below.

I could instead rewrite each guard as a direct throw of the Kotlin exception, or move the null check into MainActivity. Either would change the exception's construction, its message format, or where it is raised. Calling the same runtime method the wrapper called gives the same exception type and the same message, with only one stack frame gone. That frame is the one difference a caller could notice, and nothing should depend on it.

Once every use is gone, throwUninitialized is dead. I'll delete it from Checks and leave areEqual, since the handler probably still calls Checks.areEqual elsewhere. The class comment should then describe Checks as holding only the null-safe equals. The same cleanup is under way in MainActivity, which is moving off r50.e0 and r50.p onto Intrinsics and RangesKt directly. r50 keeps only c. I need to search the project for any other caller of Checks.throwUninitialized, r50.e0 or r50.p before removing them. The old Checks comment mentions code moved out of ClickTask, so that code probably has guards of its own to convert.

For edge cases, the non-null path is unchanged in every block, because the branch is only entered when the local is null. The local names binding through binding6 stay the same, and so do the casts to AutoSpansRecyclerView, FilterSelectView, MultiSlider, DrawerLayout and ScrimInsetsFrameLayout. Nothing about the order of the filter resets or the slider values moves.

A test should cover the null case: with the activity's binding left unset, driving the purchase-success path and the filter-reset path should raise UninitializedPropertyAccessException, and its message should name "binding". With a binding present, the same paths should set the adapter, clear all three filters, put the thumbs at 50 and 220, close the drawer, and scroll to position 0. The build should also show that nothing still refers to the removed helpers.